The KontrolZalrivioTest check on the day-and-date line fails whenever it runs on a Friday. The test builds the expected day name with Java's Indonesian locale, which gives "Jumat", but the page shows "Jum'at". The test should pass on every day of the week.

Right now the test builds the expected day name from today.getDayOfWeek().getDisplayName(TextStyle.FULL, new Locale("id")). It then checks that the screen contains "MaterialTextView: " + day + ", " + today. The app probably does not use the JDK locale here. It names the day from its own table, and that table spells Friday "Jum'at", while the JDK gives "Jumat". So on every day except Friday the two names match, and on Friday the check fails. The swing-gate presence test hits the same mismatch with PengajuanActivity's table.

The test's job is to match what the user really sees, so I'll adjust the expected string instead of changing the app's spelling. Calling replace("Jumat", "Jum'at") on the locale name is the smallest change, and it leaves the other six days alone. I'll add a comment explaining why the replace is there. The assertion should keep pinning the exact rendered text, apostrophe included.